The static click handlers in the invoice title adapter, onSelectClick and onTitleClick, name their parameters this$0 and $data. These names are hard to read and don't say what the values are. I want them renamed to plain, descriptive names, consistent with the other adapters being tidied the same way. Nothing about click behaviour or tracking should change.

Both handlers take the adapter, an InvoiceTitleBean and the clicked View. They read onItemClickListener from the adapter and, if it is set, invoke it. onSelectClick always passes 0 as the first argument, as its comment says. onTitleClick passes 0 when the adapter's selectedId equals the bean's getId() according to Intrinsics.areEqual, and 1 otherwise. Both then call SensorsDataAutoTrackHelper.trackViewOnClick on the view. The only problem is naming. The names this$0 and $data use unusual dollar forms that say nothing about what the values are, and this$0 reads like an implicit receiver even though these are ordinary static parameters. I'll rename them to adapter and data; adapter is the name used in the sibling adapters (SaleReferAdapter, AddressPickAdapter, SerialAdapter and others), so the handlers read alike across the codebase.

This is a pure rename. The parameter order and types stay the same, so callers passing positional arguments need no change. The View parameter is already called v and stays v. The null check on the listener, the 0/1 choice and the tracking call keep their exact logic, and I won't reformat them beyond the identifiers. Afterwards I'll grep the class for any leftover this$0 or $data references. A test, or a careful review, should confirm three things: onSelectClick still sends 0, onTitleClick still sends 0 only for the selected id and 1 otherwise, and a null listener still just tracks the click.